Logging across the app still goes through the in-house logging.Logger helper. We want every call site, including the location settings success listener, to log through Timber instead. That way the project uses one standard logging library rather than a bespoke wrapper.

Right now LocationSuccessListener.invoke casts its argument to LocationSettingsResponse and logs "addOnSuccessListener" through Logger.log. It then calls onResult with Boolean.TRUE and returns Unit.INSTANCE. The only dependency on the old wrapper is that one import and one call. So the swap is to import timber.log.Timber and call Timber.log with the same message. The cast, the order (log first, then report true) and the return value all stay as they are. I keep the message text unchanged so existing log searches still match.

This is part of a wider move. The webview bridges, the error loggers, the adapters and the fragments are changing over to Timber at the same time, along with related kotlin.* and rx imports. I still need to check that Timber is on this module's classpath. I also need to confirm that a single-string Timber.log call resolves the way the other sites expect.

A test should pin down three things:
- passing a LocationSettingsResponse still invokes the callback with true exactly once;
- it still returns Unit;
- a wrong argument type still fails with a ClassCastException before anything is logged.